When a user tips an expert and their balance exactly equals the tip amount, the dialog wrongly says the balance is insufficient and asks them to pay a remaining 0. An exact balance should be treated as enough, so the normal confirmation appears instead.

In TipsViewModel the message is built with a strict balance > rewardAmount check. When the balance equals rewardAmount, this check fails and the user falls into the shortfall branch. That branch says their balance is the truncated toInt value and that they still need to pay the remainder, which here would be zero. The fix is to make equality count as sufficient by using balance >= rewardAmount. I also update the comment above it so it says the shortfall message is shown only when balance is less than the reward. The worked example in that comment stays accurate.

Both values are probably doubles, so exact equality works when both come from the same whole-number coin amounts. Tiny floating-point drift could still push a value just below the reward, but that is a separate concern. A test should pin equal balance and reward to the confirmation text, and one value below the reward to the shortfall text.